This Kotlin screen imports DeviceInfo and ApiClient from old package locations, `app.runtime` and `lib.kit.http`. Sibling screens are moving to one canonical location for each class. This file should resolve both from the same place as the rest of the app, so it compiles and shares one HTTP client and device-info source.

Right now this file takes DeviceInfo from `app.runtime` and ApiClient from `lib.kit.http`. The other files touched alongside it reach ApiClient through several packages, some shared by more than one file, among them `app.common.net`, `app.support.net`, `app.core.http`, `lib.core.net` and `app.lib.net`. Those files are all being pointed at `app.network.ApiClient`, and their DeviceInfo at `app.util.DeviceInfo`. If this file keeps its old imports, it probably stops compiling once those old locations go away. Even if it still compiles, it would use a different client and device-info source from the rest of the app.

The fix is to change only these two imports and leave the call sites alone. That assumes the classes at the new packages keep the same member names and signatures this file already uses. I still need to check that against how DeviceInfo and ApiClient are called further down. A clean build is the real test, along with a quick smoke test that this screen still makes its API calls.